The save-dialog code that suggests a sudoku name, and the helper that lists saved sudoku names, use unclear local variable names. "versionUp" actually holds the highest existing version number, and "sdkName" is an odd abbreviation. I want these renamed so the code reads plainly. The suggested names, and what the save dialog shows, must not change at all.

When the save dialog needs a default name, the code goes through listSudokuNames, keeps the names that start with the prefix, parses the numeric suffix (only if it is shorter than 8 characters and all digits), and tracks the largest one in versionUp. It then suggests prefix plus versionUp + 1. The name versionUp makes it sound like the number has already been bumped, when it is really the current maximum. That is easy to misread as an off-by-one near the "+ 1". Renaming it to maxVersion says what it holds, and the increment stays visible only where the name is built. In listSudokuNames, sdkName is just the filename with ".sudo" stripped, so plain "name" is clearer. It is local to that loop, so it should not clash with anything in that method, though I will check that it does not shadow a field.

This is purely a rename. The comparison, the parsing guard, and the numeric-versus-string ordering comment all stay exactly as they are, and no other file needs changes. Any existing test of the suggested name should pass unchanged. For example, with "_2" and "_10" saved under a prefix, the suggestion should still end in 11.